Gender checks across the user-facing screens compare `user.gender` against bare integers, with 0 meaning female and 1 meaning male. That mapping lives only in comments and in the reader's memory. The bottle user info fragment is one such place, and so are the card page, profile settings, gift sheet and notification items. These comparisons should read as named female/male codes from one shared definition, so that the meaning is explicit and consistent everywhere. Behaviour must not change.

In `BottleUserInfoFragment`, `user.gender == 0` appears twice. One is in the branch that has bottle info and only sets the gender label. The other is in the fallback branch, which also picks `ic_avatar_women` for the portrait. Elsewhere, some places test `== 1` for male and send everything else to the female avatar. Others test `== 0` for female and send everything else to male. `MyCardPage` tests both and has a third, combined style for any other value. Because of this mix, a swapped or mistyped literal would be easy to miss.

I want a shared code holder, `GenderCode`, with `GENDER_FEMALE` and `GENDER_MALE`. Each call site keeps its current polarity. A site that checks female still checks female, and a site that checks male still checks male. This matters because sites that check male today send values other than 0 and 1 to the female assets, and sites that check female send them to the male assets. Normalising every site to one polarity would quietly change how those values render. The constants must equal 0 and 1 exactly, and I still need to confirm that before relying on them. A test should pin female-0 and male-1 in this fragment and in `MyCardPage`, including the fallback style on the card page.